On the refund reason screen, submitting more than once can corrupt the request. The typed "other reason" text seems to end up in the adapter's own selected-reasons list, so it can repeat on the next submit. The parameters given to the refund confirmation dialog are probably shared with later code that can change them. Also, when both cash and balance refunds are offered, the refund type keeps whatever value it had before and does not reflect that both are available. Each submit should send exactly what the user chose, and the both-offered case should use refund type "3".

Right now the click handler takes the list from `adapter.getSelectedList()` as `tempslist` and works on it directly. The other-reason text is checked for emptiness on its trimmed value, but the untrimmed text is what gets appended, and this probably happens on `tempslist`. Because that is the adapter's own list, the append changes the adapter's state. The join loop then calls `adapter.getSelectedList()` again on every pass. Tap submit twice, or cancel the dialog and submit again, and the reason string likely gains duplicate entries.

I will copy the list into a new `ArrayList` as soon as the null check passes. The append and the comma join will both use that copy, so the adapter's selection stays unchanged and each build starts from the user's real checkbox state. The join stays comma-separated with no trailing comma, and a null list still gives an empty reason. I could have removed the appended entry after the request is built, but that is fragile if the dialog is cancelled or an early return is hit. A local copy avoids all of that.

`params` goes to `showReFundDialog` by reference, and the dialog probably keeps it until the user confirms. If anything later reuses or changes that map, the request sent would differ from the one the user confirmed. Passing a new `HashMap<String, String>` copy fixes the contents at the moment of the click, including `sign`. The withdraw-versus-refund flag (`miTuikuan` equal to "2") does not change.

In `initRefundReasonData`, the branch where both `getRef_cash()` and `getRef_yue()` are non-null only makes the two buttons clickable, sets the balance button's text and leaves `mRefundType` alone. It can therefore keep a stale "1" or "2" from an earlier load, or an unset default. I will set it to "3" in that branch and update the Javadoc to match. Whether the checkbox listeners later change `mRefundType` when the user picks one option still needs a look. Tests should check that submitting twice with other text gives the same reason string both times, that the adapter's list size is unchanged, that the dialog's map does not change when the source map does, and that `mRefundType` is "3" when both options are offered.